The drone code carries dead and redundant locals: an unused inventory-size value in the transfer-capacity calculation, and a local that only copies the return-trip flag before the waypoint index is computed. They make the logic harder to read and trigger unused-variable warnings. Remove them without changing behaviour.

In getTransferCapacity I compute inventorySize from tier.getInventorySlots() times 64, but nothing reads it. The result comes from base and fixed per-level values only, so the line is dead and just draws a warning. In the waypoint-following code, reverse is a plain copy of isReturnTrip that is used once to pick actualIndex. I can use isReturnTrip directly. The mapping stays size - 1 - pathIndex on a return trip and pathIndex otherwise, so with 5 waypoints pathIndex 0 still maps to index 4.

This is part of a wider cleanup. Other files get the same treatment: a copied slot-count constant in the menu, an unused held-hand local in the filter packet, a duplicate sizeZ parameter in the pathfinder, and redundant final copies in the upgrade item. Behaviour should not change. Tests should pin transfer capacity for each tier and capacity level, and the forward and reverse waypoint index order.